The recovery downloaders, TwrpDownloader among them, check for a "not found" response with a bare 404 literal. In TwrpDownloader the stack trace is also printed twice on rethrow. The status check should read clearly, and each HTTP error should be logged once.

In TwrpDownloader the HttpStatusException handler prints the stack trace first. It then compares getStatusCode() against the literal 404 and returns an empty LinkedList of DownloadItem when they match. Any other status goes to an else branch, which prints the stack trace a second time and rethrows. So every non-404 failure logs the same trace twice. The magic number also makes the intent less obvious than it could be.

The JDK already defines HttpURLConnection.HTTP_NOT_FOUND, so I'll compare against that. A private constant of my own would only duplicate it. The extra printStackTrace in the else branch goes, and the first call stays, so each error is still logged exactly once. The behaviour stays the same: a 404 still gives an empty list, and other statuses still propagate.

PhilzTouchDownloader has the same literal comparison and gets the same treatment. Other downloaders probably need checking too. A test should pin two things: a 404 yields an empty list, and a 500 is rethrown unchanged.